Recording the check-in time crashes when the session's trip GUID does not match any stored vehicle trip, for example when no trip is active. The check-in update should quietly do nothing in that case instead of crashing the delivery flow.

Right now updateVehicleTripCheckInTime passes the result of vehicleTripRepository.loadVehicleTripByGuid straight into realm.copyFromRealm. The lookup can come back null when the GUID from sessionManager.loadVehicleTripGuid has no matching trip. copyFromRealm probably rejects a null argument, so the method fails before it reaches its own null check. That existing `if (vehicleTrip != null)` guard already shows that a missing trip was meant to be a no-op, but it is checking the wrong value.

The fix is to keep the loaded trip in its own variable and call copyFromRealm only when that trip is not null. Otherwise vehicleTrip stays null and the existing guard skips setting checkInTime and skips copyToRealmOrUpdate. I prefer this to wrapping the call in a try/catch, which could hide other failures. It also keeps the present behaviour for a trip that does exist.

A test should cover both cases. When the repository returns null, the method should not throw and should write nothing. When a trip is found, its check-in time should be set and persisted.